When the book-category response starts with an entry whose name is empty, or contains no categories at all, the book chooser breaks: no category is selected by default and the list is not filled, or the screen may fail outright. The first real category should be picked and its books listed, and an empty response should leave no labels but a usable screen.

In the handler for message 104, BookActivity builds a label view for each category in the JSONArray and remembers the default label when the loop index i is 0. Entries with an empty name probably get no label, so if the first entry is one of those, defaultTV is never set. A later name containing KeyLabel can still set it, but otherwise it stays null. The code then calls labelClick.onClick(defaultTV) unconditionally. That passes null into the click handler, which probably fails or leaves the book list empty. An empty array leads to the same null call. Tying the default to index 0 is the root cause: the index counts raw entries, not labels that were actually created.

I'll make the first label actually created the default by checking whether defaultTV is still null instead of checking i. The KeyLabel override and its comment keep working. I'll also skip the automatic click when no label exists at all. The test should feed a response led by an empty name and check that the first label reads "外研版" and the list starts with "三年级". It should then feed an empty array and check that llLabel has no children and nothing throws.